The network builder and the database both expose a method simply called `create`, so call sites such as the translations repository factory read as if they did the same thing. We want clearer, distinct names for building an API service and for fetching a DAO. Every caller should move to them without any change in behaviour.

Today the factory parses the preload timestamp resource with Joda's `DateTime.parse`. It then builds the `TranslationsApi` service through `builder.create`, passing `ApiType.NEW_2_x`, a `GsonBuilder` with `serializeNulls()` and the tag "TranslationsApi". It gets the `TranslationDao` through `database.create`. The same verb covers two different ideas, building a Retrofit-style service and looking up a DAO from the database, which makes call sites harder to read. So I am giving the builder's method an API-specific name and the database's method a DAO-getter name, rather than keeping `create` and relying on the class argument to tell them apart.

This file only needs its two calls switched. The arguments stay identical: same API type, same Gson configuration, same tag, same DAO class. The parse and its failure mode are also untouched. Every other caller of the old methods across the project probably needs the same update, and I still have to check whether the old names should stay as deprecated aliases. A test should confirm that the factory still produces a working repository wired with a null-serializing `TranslationsApi` and the `TranslationDao`.